The Outfit field that holds an outfit's occasion is named `extraInt`. The name hides what it means, and readers keep having to trace it through the spinner, the filter and the description code. The field should be named for what it holds, with no change to stored data or behaviour.

Outfit has a generic `extraInt` field that in practice always means the occasion. `SaveOutfitDetailsActivity` fills it from the occasion spinner. DataStore's filter compares it with `filter.occasion`. The description method indexes `occasionNames` with it. So the name is misleading and nothing more. I'll rename the field to `occasion`. I'll keep the column key "xint1" in the ContentValues, and DatabaseHelper still reads it from cursor column 6. That way existing databases need no migration, and a schema change for a cosmetic rename isn't worth it. The convention stays as it is: values start at 1, 1 means "none", and the loader raises anything below 1 to 1.

Every reference has to move together: `copyFrom`, the description builder, DatabaseHelper's loader and its comment, DataStore's reset to 1 and its filter check, and both places in `SaveOutfitDetailsActivity`. While I'm in `OutfitFilterActivity`, its comment wrongly says "Weights"; these are spinner values, so I'll fix that wording too. A test should save an outfit with occasion 3, reload it, and check the value round-trips through "xint1". It should also check that the filter still lets occasion-1 outfits through.